In DocumentJobsTest, the two tests that check the Documents tab, one for the default role and one for role 2, each open with the same five lines of setup. That setup creates the user's own "Kvartira" estimate, adds a contact, has the contact generate a "Banya" document and sends it to the signed-in user. Keeping two copies makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

At the start of both d1MineAndReceivedDocumentsOnTheDocumentsTab and d1RoleTwoSeesOnlyReceivedDocumentsWithoutTheSwitch, the test calls estimate("Kvartira", generate = true) and gets a contact id from contact(). It generates "Banya" under the contact's token. It finds that document in the contact's document/list by matching outlayId, then POSTs document/send with userId set to server.tokens[storage.readToken()]. The first test later uses the contact's id, `anna`. The second test discards it. Both run this setup after mainAs(), so the signed-in token is already in storage when the userId lookup happens.

I plan to move this into a private top-level function next to contact() and documents(). It returns the contact's id so the first test can still hold `anna`, and the second test can just call it and ignore the result. A top-level function fits better than a member of the test class because the neighbouring helpers (contact, documents, estimate) are already top-level. Keeping the same parameter values matters: the token strings "token$anna", the estimate names and the storage.readToken() lookup must not change. If they did, the assertions about which names show up in the recycler view would no longer line up. I also keep the call in the same place in each test, right after mainAs(). That order is required because the helper reads the current user's token to choose the recipient.

No other code needs to change. The tests themselves are the check here. Both should still pass unchanged: the first should see its own "Kvartira" plus the received "Banya", and the second only the received "Banya", under the same conditions as before. It is still worth confirming that no other test in the file repeats this same block and could use the helper too.